Two things go wrong with the older call SDK's IM connection. The "translator is typing" indicator never reaches the call screens, even when the other side sends composing chat states. Login also relies on a credentials callback that only logs and supplies nothing. Logging in with the configured account, and seeing the typing indicator during a call, should both just work.

In the incoming message handler, ConnectionManager decides whether a message carries a chat state by checking `message.toString()` for the chatstates namespace, and only then reads the "composing" `ChatStateExtension`. With the Smack version in use, `toString()` probably gives a short summary rather than the stanza XML, so the namespace never appears and the inputting path never runs. The fix is to check `message.toXML().toString()`, which contains the extension elements. I am keeping the string check instead of switching to a direct `getExtension` lookup. That keeps the change small and leaves the existing cast-and-handle code as it is.

On the configuration side, the builder already supplies the user and password through `setUsernameAndPassword`. It also installs a `CallbackHandler` that only logs "CallbackHandler" and fills in no callbacks. If SASL goes through that handler, it probably gets no credentials. I am removing that handler along with its `javax.security.auth.callback` imports. The duplicate `setCompressionEnabled(false)` call does no harm, so I am leaving it. A test against the test backend should check two things: AppLogic-style login reports "logged in", and a composing chat state from the translator reaches the inputting listener.